Two data-layer bugs need fixing, with tests to lock them in. First, when the scripture books sync fails because the server is unreachable or returns an error, it is still treated as done. No later attempt in that process ever fetches the books, so the app can be stuck without them until restart. A failed sync should leave room for a later retry. Second, looking up a stored listening plan track from an entity matches on the wrong ID, so it finds the wrong row or none.

Today ScriptureBooksBackupHelper.syncDown returns early if the companion-level wasSyncedFromAPI is set. Otherwise it calls repository.syncDown, logs the result message and sets the flag to true unconditionally. Only a thrown exception skips the assignment. A failure returned as a RequestResult still marks the process as synced, and the flag is never reset. I'll assign the flag from whether the result is RequestResult.Success. That keeps the "once per process" design but counts only successful syncs, and a throw still leaves the flag untouched. I'm keeping the flag and not adding a reset path or retry loop, since callers probably rely on the cheap early return. I'll also update the KDoc to say "successful".

ListeningPlanTracksDao.findWith passes item.getAudioTrackId() to findByIdentifier. Judging by its own comment, findByIdentifier queries listeningplan_track_id, so a match only happens by coincidence when both IDs are equal. It should pass item.getId().

For tests: the books test waits for the startup sync to finish, clears the table, resets the static flag and stops the mock server. It then calls syncDown, restarts the server on the same port in a finally block, and asserts zero books. A second syncDown should then bring the count up to the catalog size. This depends on the unreachable case coming back as a non-success result rather than an exception escaping. If an exception escaped, the try/finally would rethrow, and that behaviour probably needs a check. The plan-track test inserts an entity whose own id (900001) differs from its audio track id (1001) and asserts that findWith returns the row with id 900001, which the old lookup would not.